The shared static fields in GlobalState have misleading names. typeFirst and typeSecond don't say which kind of request a callback reports. loggedOut is set when the advert screen opens, not on logout. Rename these fields so they say what they mean and readers stop misreading the callback and gesture-check logic.

In FormPostTask, onPostExecute passes GlobalState.typeSecond to listener.onResponse, along with the result, url, responseType and this.params. TimedRequestTask and ObjectRequestTask pass typeFirst and null. The values 1 and 2 really identify which kind of call produced a response, so I'm renaming them requestCallId and formPostCallId. I'm keeping the numeric values, because listeners probably compare against them or against the literals. Switching to an enum would be cleaner but would touch every listener signature, and a rename keeps the behaviour identical. loggedOut is set true in AdvertAct.onCreate and cleared in TabHostAct before it opens the gesture screen, so gestureCheckPending fits, and the TabHostAct comment needs updating to match.

The class Javadoc in FormPostTask names the old constant, so it changes too. The fields are public static, so I still need to search the rest of the project for other readers, including any listener switch that names them. A test should confirm that onResponse from a form post still receives 2 and that the other request tasks still deliver 1.